The request that deletes an added agent (the "epAddAgtDelete" call) wraps an extra, redundant PostRequest cast around the result of upJson. That clutters the call chain. It should be written like the other requests, with a single cast, and behave exactly as before.

Right now the call casts the result of OkGo.post(...).tag(this) to PostRequest, calls upJson with the encrypted JSON of the map, and then casts that result to PostRequest a second time before calling execute with a StringCallback. The outer cast is needed only if upJson hands back something that does not offer execute. With the raw PostRequest type, upJson probably returns a type that already has execute, so the second cast adds nothing but parentheses. The first cast still matters, because tag(this) on the generic builder returns a type on which upJson may not be reachable.

I'm keeping the inner cast and dropping only the outer one. That is the smallest change that keeps the chain compiling. The body sent, the URL, the tag and the callback all stay the same. Nothing else needs to change. The check is that it compiles and that the delete request still reaches onSuccess as before.